The video-parse screen no longer builds. Our shared helpers (preferences access, toast, the global feature switch in the app class, and the JSON POST helper) have been brought under one set of names across the app. Other screens such as the URL-parse, login and omnipotent-writing screens already use the unified names, but this screen still refers to the old ones. It needs to compile against the unified helpers with no change in behaviour: the same stored keys and defaults, the same network-unavailable message, the same gating, and the same request to the watermark-removal endpoint.

Right now this activity reads the stored session values "tokenid", "userPhone", "vipState" and "userCode", plus the "videoExtraCount" counter, through `SPUtils.sp`. It does this in its setup code, in `onResume`, in `startParse`, in the success handler and in the request builder. When `NetworkUtils.c()` is false it shows the network message through `UtilsKt.showToastRes`. It checks `MyApp.vipLimit` before its gating branch. It sends the video request with `LhttpUtil.post`. None of these names exist under the unified helper API any more, so the screen is out of step with the rest of the app.

The cause is naming drift. The same preferences handle was `sp` in one screen and `sharedPreferences` in another. The same app-level switch was `vipLimit` here and `vipEnabled` elsewhere. The POST helper was `post` here and `postJson` in another screen. The other screens now use `SPUtils.preferences`, `MyApp.switchOn` and `LhttpUtil.newPostJsonCall`, so I'm moving this screen to the same names. The toast call becomes `UtilsKt.showToast` with the resource id.

I could add back-compat aliases on `SPUtils`, `MyApp` and `LhttpUtil` so this file keeps compiling untouched. That would leave two names for each concept, which is the drift that caused the problem. Updating the call sites is mechanical and keeps one vocabulary. I'll also leave the repeated `SPUtils.getInstance()` calls before each read in place. They probably make sure the preferences handle is initialised before the static field is used, so removing them is a separate question.

Behaviour has to stay identical, so the details matter. Every key string and default value stays as it is, including "0" as the default for "vipState" and 0 for "videoExtraCount". Login now stores values with `putString`, so the reads here must see the same keys. I still need to confirm three things about the helpers:
- `showToast` has an overload that takes an int resource id, so the call doesn't resolve to a string variant and print a number.
- `newPostJsonCall` takes (url, token, JSONObject) and sends the body and token the same way `post` did.
- `MyApp.switchOn` comes from the same source and default as `vipLimit`, so the branch in `startParse` is taken under exactly the same conditions.

Other references to the old names may remain in files I haven't touched, so a project-wide search for `SPUtils.sp`, `showToastRes`, `vipLimit` and `LhttpUtil.post(` is worth doing.

Tests should pin down four things. First, the screen compiles. Second, after a login stores session values, this screen reads back the same token, phone, state and user code in both setup and `onResume`. Third, with no network, `startParse` shows the network-unavailable string and sends no request. Fourth, the video request goes to the same endpoint with the stored token and a body whose "data" field carries the prepared payload.